The warning engine factory no longer matches the APIs it depends on. The logger class reference, the way the text generator's language is set, and the engine's constructor parameter name have all changed, so the factory doesn't build. Update it so engines are created again, with unchanged behaviour.

Right now the factory logs through `VerbalMessageClassHolder.clazz`. It assigns `language` on `warningTextGenerator` as a property and passes the generator to `DefaultWarningEngine` under the named argument `warningGenerator`. The engine now reads `warningState`, `progressTracker` and `warningTextGenerator` from a parameter called `warningGenerationService`, so the named argument has to match. I'll keep it named rather than positional, because that makes the mismatch fail loudly if the constructor changes again. The engine already configures the text generator through `setLanguage` and `setUnitSystem`, so the factory should call `setLanguage` too. The holder reference becomes `kotlinClass`.

The ordering has to stay as it is. The language is set before `WarningGenerator` is constructed, and the generator keeps `verbalMessageGenerator`'s text generator from construction, so the preferred locale has to be on that shared object first. Those members of `WarningGenerator` have already stopped being private so the engine can reach them. A test should check that a freshly created engine produces text in `LocaleProvider.preferredLocale()`.